Tapping "stop tracking" on a flight notification does not stop tracking that flight. The background work it triggers schedules tracking to start again after a delay. The button should end tracking for that flight, as users expect.

When the stop action fires, StopTrackingMyFlightService builds a one-time work request carrying the flight's remote id and enqueues it through WorkScheduler.get. The worker then looks the flight up with flightRepository.getFlightById. If no flight is found, it returns Result.failure(). Otherwise it calls FlightTrackingUseCase.startTrackingAfterDelay, which is the opposite of what the button means. The fix for the worker is to call FlightTrackingUseCase.stopTracking with the same flight and repository. The missing-flight failure path and the success return stay as they are.

At the same time I am moving the enqueue onto WorkManager.getInstance(applicationContext), as the Santa stop service is doing. The WorkScheduler wrapper is probably being retired, so I need to check for any remaining callers before it can go. A test should run the worker with a known tracked flight id and check that tracking ends and the result is success. A second test should check that an unknown id still yields failure.